The login manager field on SettingUserAndSafeActivity is being renamed to accountHelper. The members injector still writes to and names the old loginManager field, so injection no longer matches the activity. It must populate and reference the renamed field so the screen receives its LoginManager.

Right now injectLoginManager assigns the incoming LoginManager straight to settingUserAndSafeActivity.loginManager. Its InjectedFieldSignature annotation names that same fully qualified field. The doc comment says the assignment is direct, so the field has to stay non-private and reachable from this package. It also says the annotation must name that exact field. Once the activity's field becomes accountHelper, the assignment no longer compiles and the signature points at a field that isn't there. I'm updating both the assignment target and the annotation string so they agree with each other and with the activity.

I'm leaving the method name injectLoginManager and its parameter alone. Other generated code and the injectMembers path probably call it by that name, and renaming it would spread the change further than needed. Other injector or factory code that references the field should still get a look. A test should build the activity through the graph and check that accountHelper is non-null and holds the provided LoginManager.